On the communities tab, if I tap "Show more", leave one of my communities on that screen and then go back, the tab does not come back clean. It can end up listing its sections twice, for example two "My Communities" headers with overlapping rows. The tab should reload exactly once when I return: one "My Communities" section, the community I just left gone from it, and the "Show more" entry in its usual place. This matters because a duplicated list looks broken and makes people doubt whether leaving actually worked.

GroupFragment currently has two paths that rebuild the community list when the show-more screen closes. onActivityResult checks for request code 7, which is the one used to start ShowMoreCommunities. On RESULT_OK it clears arrayList, notifies the adapter and calls loadCommunitiesView. Separately, the doc comment on onResume says the list is rebuilt on every resume, including when returning from the profile or show-more screens. Coming back from show-more with RESULT_OK therefore triggers both paths.

Android delivers the result before the resume, so the fragment starts one load from onActivityResult and then another from onResume almost straight away. Each load is an asynchronous request. Whatever clearing onResume does probably runs before either answer has arrived, so both answers end up appended to the same arrayList. That explains the duplicated headers and rows, and it explains why the problem comes and goes depending on timing.

I could try to de-duplicate rows, cancel the earlier request, or tag each answer with a generation number and drop stale ones. All of those add machinery to work around two callers. The simpler fix is to keep a single trigger. onResume has to stay, because it also covers returning from the profile screen and other ways back. So I will delete the request-code-7 block from onActivityResult and extend the onResume comment to say the rebuild happens only there, so two answers never land in one list. The rest of onActivityResult is untouched. This also covers results other than RESULT_OK: those never reloaded through the removed block, and onResume still reloads on return.

The test needs to reproduce the real order of events, so the activity has to be held as an ActivityController rather than a bare MainActivity. That way I can pause it, hand it the result the show-more screen produced with receiveResult, then resume it. The fragment() helper then reads from that controller. A duplicate load only shows up once a late answer arrives, so I need a settle() step that sleeps briefly and idles the main looper before reading rows. I will use it in the existing test as well, and drop the leftover println calls. I also want a tall screen configuration so the RecyclerView lays out every row and the row lookups can see them all. confirm() should wait specifically for an AlertDialog, either the support or the platform kind, and not just any showing dialog. Some other dialog is probably shown in between, and clicking a positive button on the wrong one would fail.

The new test creates six public communities the user belongs to and opens the tab. It taps "Show more" and captures the started-for-result intent, then opens ShowMoreCommunities with it. It waits for "End of page" so that both pages have loaded. It then checks for exactly eight rows: the "My Communities" header, Club A through Club F in order, and the end marker.

Next it leaves Club C from that screen, confirms, and checks the toast "You left the community." and that the membership is gone in the store. After going back and delivering the result, it waits for "All Communities" to appear and settles. On the tab it then checks three things: "My Communities" appears exactly once, "Show more" sits at index 5, and Club C is absent from the first five rows. Those checks pin down both the single reload and that the reload reflects the leave.